The camera-permission screens no longer build against their view model. The public screen content takes the view model, which is internal, and the screens read a settings flag under a name the view model does not use. The denied screen should compile and behave the same.

Today `CameraPermissionViewModel` is `internal`. It holds a `canOpenSettings` state that defaults to true and a private lazily resolved `Callback` called `telemetry`. `openSettings` casts that callback to `TelemetryReporter` and logs either the enable-camera event or the unable-to-continue event, depending on the flag. The public `CameraPermissionDeniedContent` class takes this view model as a constructor parameter, and Kotlin rejects a public declaration that exposes an internal type. Its card title and subtitle already read `viewModel.settingsUnlocked`, and `ClickableText` reads a `shouldCancelButtonShow` member.

I will make the class public and rename the flag to `settingsUnlocked`, because that is the name the content already relies on. I will point `ClickableText` at the same flag so the button and the copy stay in step. The callback becomes a public `callbackState`, probably so other code can reach it. That public surface still needs a look.

The unchecked cast to `TelemetryReporter` is left as it is. Tests should pin three things. A true flag logs the enable event and a false flag logs the unable-to-continue event. Settings open in both cases. The cancel button's visibility follows the flag.